The login and profile screens still send their debug output through the shared Ingkee logging library. The rest of the app is meant to log through its own logging entry point, so these screens scatter output across two loggers and keep depending on a library class we want to drop. Please switch the login dialog, the phone login and phone info screens, and the profile editing screen to the app's own logger. Every message, and every debug-only condition around a message, should stay as it is now. The goal is one consistent logging path that we control.

Right now LoginDialogActivity imports com.quavatro.ingkee.logger.Logger and calls Logger.debug in a handful of places. One is the third-party login path, which logs the openId next to DeviceHelper.getDeviceId() and getDeviceName(). The others are the bind-phone check, the success and failure branches of UserResultCallback, and the QQ branch where the model comes back null. Most of these sit inside an AppConfig.DEBUG check. The login_bind_phone message does not. One call passes a format string, "userInfoCallback:onResult:model:  %s", with model as its argument. The sibling screens use Logger.log, and EditInfoActivity also uses Logger.logFormat. So the library exposes a few entry points with slightly different names.

The need is simple. These screens should log through com.galleza.soulmatch.AppLog and stop importing the library logger. The cleanest approach is a direct swap: replace the import, and map every Logger.debug, Logger.log and Logger.logFormat call to AppLog.debug. I considered keeping the library Logger and wrapping it, but that leaves the dependency in place. Collapsing log and logFormat onto one debug method also avoids copying the library's split API. For that to work, AppLog.debug has to accept both a plain string and a format string with varargs, because the model call, and logFormat in EditInfoActivity, rely on %s substitution. I still need to check that AppLog.debug really formats its arguments the same way and does not just concatenate or drop them.

I am leaving the AppConfig.DEBUG guards exactly where they are, and the one unguarded line stays unguarded. Whether AppLog also filters by build type is its own business. This change does not widen or narrow what gets logged at the call sites. Even the empty-string call in the QQ null-model branch stays as it is, so behaviour there does not move.

This is more than one file. PhoneLoginView and PhoneInfoEditView get the same import swap, with their Logger.log calls turned into AppLog.debug. In PhoneInfoEditView one updateUserInfoComplete line sits outside the DEBUG if, and it has to stay that way. EditInfoActivity is Kotlin. There I drop the library import, but I need to confirm how AppLog resolves in that file, through an existing import or the package, so it still compiles. I also need to search the rest of the module for leftover imports of the old Logger, so that none remain and the library can eventually be removed.

For verification, the key check is that every touched file builds with no reference to com.quavatro.ingkee.logger.Logger. A small unit check on AppLog.debug should confirm that a format string plus an argument produces the substituted text, the way the old logFormat and debug-with-args did. Beyond that, a quick run through phone login and third-party login in a debug build should show the same messages as before in the log output.